Across the game screens and menus there are many stray calls to getResources() whose results are never used. Typically one sits right before a hard-coded Vietnamese label or toast. They do nothing and clutter the code. They should be gone, with every visible message and behaviour unchanged.

In PlayCardListener, both the "no card selected" branch and the "invalid play" branch copy BoardAssets.activity into a local Context. Each then calls context.getResources() and drops the result before handing the context to ToastHelper.show. The call has no effect, since the strings are literal Vietnamese text and no resource ID is looked up. I pass BoardAssets.activity straight to ToastHelper.show. That makes the local and the android.content.Context import unnecessary, so both go. The toast texts, the isValidPlay check and GameClient.sendCards stay as they are.

The same pattern appears in GameTableActivity, CallSamListener, LeaveGameListener, WrongPasswordLockRunnable, GameActivity2 and MainMenuFragment, so I remove those calls together. I should still confirm that no remaining getResources() call is relied on for a side effect; none of the removed ones use the result. A test should check that an empty selection and an invalid selection each show the same toast text as before, and that a valid selection still sends the cards.